The payment list screen no longer builds. Other parts of the project have moved shared pieces to new places: the buy-event registration and logo-stream helper is no longer at its old location, the cart product model now lives in the cart-price model package, and the base payment fragment's call for submitting a new payment method's body has a different name. Sibling fragments such as the payment parameter, product list and summary screens are being updated the same way. The payment list should compile again against these locations. Its behaviour must not change: logo loading, listener registration for the attached lifetime, and adding a payment method.

Right now PaymentListFragment uses BuyEvents in three places. It calls BuyEvents.openLogoStream in loadLogo to fill the logo cache. It calls BuyEvents.register just before super.onAttach, and BuyEvents.unregister just after super.onDetach. It also imports CartProduct from model.product. When the user confirms a new payment method, it builds a PaymentBody and passes it to addPaymentMethod. All of these are stale references now. The changed sibling files point the same helper calls at InternalHelper in the internal package, and take CartProduct from model.cartprice.

The fix is to point each reference at its new home and leave the surrounding logic alone. I could wrap the old names locally or keep a forwarding shim. That would leave two ways to do the same thing, while the sibling fragments go straight to InternalHelper. So I switch the import, and the logo-stream, register and unregister calls, to InternalHelper. The CartProduct import moves to model.cartprice. The submission call becomes requestPaymentBody, which I expect is the renamed method on BasePaymentFragment. I still need to confirm its signature takes a PaymentBody and that it behaves like the old call.

Some details have to be kept exactly. The explicit (BuyEventListener) cast on this stays, because the helper probably has overloads for several listener types, as ProductListFragment suggests. Without the cast the call could become ambiguous or hit the wrong overload. The ordering also stays as it is, with registration before super.onAttach and unregistration after super.onDetach, and the existing comment explains why. In loadLogo the null check on the stream and the containsKey guard stay the same, so a missing logo is still cached as absent. I also need to check whether any other use of CartProduct in this file relies on members that differ in the new package.

For verification, the module must compile. A test should pin three things. The fragment gets buy events only between onAttach and onDetach. A logo URL with no stream gives no drawable and is not fetched again. Adding a payment method still shows the progress indicator and hands the exact PaymentBody it built to the base fragment's submission path.